The cart screen's handler for ShoppingNumberChangeEvent forces delivery onto the main thread, unlike a plain subscriber. It should be a plain subscriber running on whatever thread posts the event, so the cart updates in the same call as the post. That keeps delivery direct and predictable in the app and in tests.

Right now onShoppingNumberChangeEvent in CartFragment is annotated with threadMode = ThreadMode.MAIN. If the event is posted from the main thread, EventBus already calls the handler right away, so the mode only matters when something posts from another thread. In that case the call is queued to the main looper, and a test would have to drain that looper before it sees the cart update. I want the default posting mode, so the handler runs inside the post call. Once the annotation no longer names a mode, the ThreadMode import is unused and goes too.

The risk is the case MAIN guarded against. The handler exits early when the event, its cartInfo, or a goods number of zero or less comes in. Otherwise it probably touches the adapter and views, so every place that posts ShoppingNumberChangeEvent still needs a check that it posts from the main thread. A test should post a valid event and assert the cart reflects it straight away, without idling the looper. It should also post null or zero-quantity events and assert nothing changes.